When the splash screen shows its interstitial ad and that ad then fails to display, the app never leaves the splash screen and the user is stuck. A show failure should continue to the next screen just as closing the ad does. Callbacks arriving after the splash is destroyed should not act.

When the interstitial is ready and shown, the code clears the window's not-touchable flag and removes message 2. Message 2 is the pending fallback that moves on to the next screen. From then on, only the ad close callback can advance. onInterstitialAdShowFailed just logs the error code and message, so a failed show leaves nothing to navigate. I send message 2 from the show-failed callback, but only when `mHandler.hasMessages(2)` is false. If the fallback is still pending, it already covers navigation, and sending another message could launch the next activity twice. Reusing the existing message keeps one navigation path. I also update the comment so it names the show-failed callback alongside the close callback.

In onDestroy, `isNextActivityCalled` is already set. I also quit the handler's looper with quitSafely, so a late ad callback cannot trigger navigation after teardown. First I need to confirm that mHandler runs on its own looper thread, because quitting the main looper throws. A test should cover three cases: a show failure after the ready path still navigates, a failure while the fallback is pending navigates only once, and callbacks after destroy do nothing.